The ECN import on the import screen brings in several fields wrong, and the update prompt misbehaves. In the Config record, the last receipt number is cut short and the two receipt-permission flags pick up neighbouring characters. Each client's credit limit is read one column off. Client/product associations do not land in their table under the right columns. On top of that, answering "Yes" to the question about requesting a new update does not send the request. The imported data should match the file layout exactly, and "Yes" should trigger the update request, so that sellers work with correct limits, receipts and product lists.

Each fixed-width line is read with Funcoes.cSubString(linha, start, length, true). For the Config line, UltNumeroRec1 starts at 474 but is read only 3 characters wide. EliminaRecibos is read at 482 with width 3, which spills into 483–484. AlteraNumerosRecibos at 483 is also width 3. The start positions already give the layout: the receipt number runs from 474 to 481, so it is 8 wide, and each flag is a single character. The fix is to correct the widths and keep the starts.

The Clientes line has the same kind of slip. Precario is 1 character at 403, so LimiteCredito must start at 404. Read 15 wide from there, it ends at 418, right before Desconto1 at 419. Reading from 405 drops the first digit and takes one character of the discount. In the ClienteProdutos import, the values are put under "codigo" and "descricao". Those names don't match the table, which should use Cliente and Produto: the first 10 characters are the client code and the next 15 the product code. The insert probably fails or loses the data today. I'll rename the keys and leave the positions alone.

The update question's callback runs ProcessaPedidoActualizacaoPDA only when Button == 1. In this dialog "Yes" sits on the negative button, which probably reports as 2 to RetAlert. So today "Yes" does nothing and the other answer sends the request. Changing the check to 2 matches the labels. Rearranging the dialog's buttons would be the other route, but it would affect other callers of the same alert helper. I still need to confirm how the helper numbers its buttons.

A test should run a full ECN import. After answering "Yes", the request must be recorded. It should then check client credit limits next to discounts, client/product pairs, and Config showing both flags as single characters and an eight-digit receipt number such as 00000000. A second case: a file that was already imported and declined at the first prompt should still lead to a new request, with the stored import date left unchanged.